The download service's binder calls no longer match the service's own task model. Cancelling a download by URL, asking whether a download with a given URL or group is running, and unregistering the progress callback all go through the stub. The stub still refers to the service's old field and type names, so these calls cannot work against the service as it is now. They should work again: cancel by URL stops every matching task, the two queries report correctly, and unregistering clears the callback. Clients such as the download manager and its resume test bind to this service and depend on these calls.

In the transaction handling of IDownloadService's stub, each call casts `this` to DownloadServiceImpl and reaches the service through getService(). From there it reads names the service no longer uses. Unregistering nulls a field called `listener`. Cancel by URL copies `tasks` into a list of RunningTask and compares the value against `running.task.info.url`. The tag query reads `tasks.get(i).task.info.tag`, and the URL query reads `task.info.url`. The service now has DownloadServiceImpl as an inner Stub subclass whose getService() returns the enclosing service, so that cast now matches a real type. The service's tasks, however, are DownloadTask objects holding a DownloadRequest under `request`. DownloadInfo keys a download by `id`, and the service treats `id` as the URL. It groups downloads by `group`, and it keeps the client's callback in `callback`.

I mean to keep the stub's logic exactly as it is and only repoint it at the current names. Clearing goes to `callback`. Cancel by URL works over DownloadTask and matches on `request.info.id`. It still cancels the future with interruption and posts message 6 to the service handler, now with the DownloadRequest as the message object. The tag query matches `request.info.group`, and the URL query matches `request.info.id`. I am not adding accessors or moving this logic into the service. The stub already reaches into the service's fields under its locks, and this change is only about getting it to compile and behave again. The message 6 handler probably expects a DownloadRequest now, and I still need to confirm that.

The behaviour I am keeping is this. Cancel loops over a snapshot of the list and stops every task whose id matches, not only the first. The queries return 1 on a match and 0 otherwise, including for a null value. A test should bind the service, start two downloads with the same id, cancel by that id, and check that both futures are cancelled. It should also check that the id and group queries return 1 while a task is running and 0 for unknown values, and that unregistering leaves `callback` null.